The loan calculator MIDlet tracks which screen is showing using four state constants named only by number (one through four). Anyone reading the command handling has to look up a Javadoc comment to know that "two" means the settings list and "four" means the result screen. This makes the Back and calculate logic hard to follow and easy to get wrong when screens are added or reordered. The states should have names that say which screen they are, while the navigation itself behaves the same as now.

Right now TCalculatorMIDlet keeps the current screen in the int field screenState and compares it against STATE_ONE through STATE_FOUR, which hold the values 1 to 4. A comment above them says in passing which screens they are: main choice, settings, parameters and result. commandAction switches on screenState twice, once for calcCommand and once for backCommand. Each screen-building method also sets the field just before it calls display.setCurrent: showMain, showSettingsList, showParams and the success path of showResult.

The problem is readability and nothing else. In the back handler, "case STATE_FOUR: showResult()" only makes sense if you already know four is the result screen. The doc comment on screenState says "From STATE_FOUR, Back runs showResult again", which is a sentence you have to translate before it means anything. The numeric names carry no information the integer literals wouldn't.

I'll rename the constants to STATE_MAIN, STATE_SETTINGS, STATE_PARAMS and STATE_RESULT. Each keeps the value it has now (1, 2, 3 and 4), so the behaviour can't shift. I considered replacing the ints with a type-safe enum, but this is a MIDlet and the CLDC target probably has no enums. Keeping them as public static final int constants also leaves the switch statements unchanged in shape. Mapping states to screens through a table would be overkill for four cases.

Every reference has to change along with the declarations. That covers both switch blocks in commandAction, the four assignments in the show methods, the Javadoc on screenState, and the inline comment on the default branch of the calc switch, which mentions STATE_FOUR. The constants are public, so I should probably search the rest of the project for any outside use of the old names. As far as I know nothing else refers to them, but that's worth a quick grep. Values stay the same, so anything that persisted or compared the raw numbers would still work.

Some edge cases should come through unchanged. The error form in showResult's catch block and showAbout don't touch screenState, so Back from them still returns by way of the previous state. The calc switch still has no explicit result case and falls to default, which calls showMain. The back switch has no main case, so its default branch keeps handling the main screen. The STATE_SETTINGS calc branch still maps list index 0 and 1 to the two modes before calling showParams.

There is no logic change, so the check is mostly that the project compiles and no old name is left. If there are tests, they should drive the navigation cycle and assert screenState after each step. From main, selecting index 0 should give STATE_SETTINGS. Calc there should give STATE_PARAMS, calc again should give STATE_RESULT, and calc on the result screen should go back to STATE_MAIN. Back from the result screen should rerun showResult and leave screenState at STATE_RESULT.